On the third certificate step, the immunization-certificate hint dialog shows nothing when the server sends an empty title. The default title gets set, but the message is never applied. Also, the vaccine images pile up with duplicates if the step is submitted more than once, and the dog's computed age result is not kept for later use. All three should behave correctly.

Right now, when the response comes back, an empty `res.title` is replaced with "免疫证提示". `setDialogMsg` on `lfiuMyz` is only called in the else branch, so the fallback title and the content never reach the dialog. I'm moving that call out of the branch so it runs whenever `res` is non-null, after the title is defaulted. When there's no response, the existing empty-text call stays as it is. In the data collection, `model.myzImageMap` is only ever appended to from `lfiuMyz.getImgsDatas()`, so any repeat pass duplicates entries. Clearing it first makes the list match the layout exactly.

For the birthday, I'm storing the result of `AgeUtil.getNewAgeStr` in the existing `ageBean` field instead of throwing it away after reading `strAge`. That way later code can probably reuse the parsed age. `ageBean` is nullable, so I set the text with a safe call. Tests should pin down that an empty title still shows the default title with the content, and that collecting twice yields no duplicate images.